The dependency-order test for ServiceProvider builds its SignalRequest around a placeholder empty SignalSource. Now that a real touch-signal collector exists, the test should use it as the source. That way the test checks request assembly with the source the request is actually paired with.

Right now signalRequestGetsItsDependenciesInOrder passes an anonymous `new SignalSource() { }` through `lazy(source)` into ServiceProvider. The test then casts the result to SignalRequest and checks the dependencies. The anonymous class only works while SignalSource has nothing abstract left to implement. With TouchSignalCollector now the concrete SignalSource, I'd rather build it directly as `new TouchSignalCollector(context, null)`. That reuses the test's existing context and passes null for the second argument. The other option would be to keep stubbing the interface, but that drifts from production wiring and may break if SignalSource gains abstract methods.

I still need to check that the TouchSignalCollector constructor tolerates a null second argument and does no work at construction. Every signal-collection flag in AdFlags but the tasks' timeout (INVOKE_TIMEOUT_MS, 2000L) defaults to false, so probably nothing else runs. SignalRequest's new token and debug fields stay unset here, which is fine. The test should still assert that the request holds this exact source instance alongside holder, config, tracker, timer, "text" and 7L.